BaseActivity passes bare integers to Android APIs. isOnline asks for network types 0 and 1, and the home menu action sets flag 67108864. These only make sense because comments explain them, and they are easy to get wrong when someone edits them. Replace them with the platform's named constants so the code explains itself. Behaviour must stay exactly the same.

Right now isOnline calls getNetworkInfo(0) and checks it for null, since a device with no mobile radio has no entry for it. It then calls getNetworkInfo(1) without a null check, and either one being CONNECTED counts as online. The action_home branch builds an Intent for MainActivity and calls setFlags(67108864). Comments explain that 0 and 1 are mobile and Wi-Fi and that the large number is FLAG_ACTIVITY_CLEAR_TOP. Because the meaning lives only in those comments, the code and the comments can drift apart.

I'll use ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Intent.FLAG_ACTIVITY_CLEAR_TOP directly, and trim the comments so they give only the reason: why either network counts, and why clear-top avoids stacking a new MainActivity. The constants hold the same values, so the compiled behaviour doesn't change. That includes the null guard on the mobile entry and the unguarded Wi-Fi lookup, which I'm leaving alone. I'm not moving to a newer connectivity API, because that would change behaviour, and this is only a readability pass.

The same cleanup goes into ShareHelper, MainActivity and ImageHelper. ShareHelper needs MainActivity.REQUEST_CAMERA to become public so it can replace 202. The getSystemService("connectivity") string stays as it is for now. A test only needs to confirm that isOnline and the home navigation behave as before.